The parcel code for `ModelFeature` does not stand on its own. To write flagged Booleans, flagged Ints and the aspect-ratio count, it calls helper objects from outside the class, some of whose names have nothing to do with parcelling. When reading, it uses `CREATOR` on `TextLocalization` and `AiModelCredits`, and those classes probably do not expose one to Kotlin. The class should write and read its own fields using only `Parcel`. The byte layout must not change, so a round trip still returns the same values, including nulls.

Today `writeToParcel` writes every nullable Boolean the same way. A null value gets a bare 0. A present value is handed to `ParcelBooleanWriter.writeFlaggedBoolean(parcel, 1, value)`. The nullable Ints `promptMaxLength`, `negativePromptMaxLength` and `effectsLimit` go through `ItemInflater.writeFlaggedInt` in the same way. The aspect-ratio list is started by `UtilityCallbacks.writeListAndIterate`, which returns an iterator. On the reading side, `ParcelListReader.readInto` fills `aspectRatios` and hands back the next index. `localization` and `credits` are built through `TextLocalization.CREATOR` and `AiModelCredits.CREATOR`. The comments already describe the layout these helpers must produce. It is a 1 flag and then an int, where the reader treats any nonzero value as true. For the list, it is a count and then each `AspectRatio`'s own encoding.

The problem is that none of these helpers belong to this class, and some names, such as `ItemInflater` and `UtilityCallbacks`, say nothing about parcels. Whether they do exactly what the comments claim still needs a look. The two `CREATOR` references are a separate issue. These classes are probably `@Parcelize` types, and the compiler generates their creator in a way Kotlin source cannot reference directly. The sibling files `GeneratorReferences`, `GeneratorPromptView` and `References` have the same pattern with `Keyframes`, `ReferenceEntry` and `TaggedImageReference`. So the fix is needed there as well, not only here.

I will write the format out at each call site with plain `parcel.writeInt` calls. A present Boolean becomes `writeInt(1)` followed by `writeInt(if (value) 1 else 0)`. A present Int becomes `writeInt(1)` followed by `writeInt(value)`. The list becomes `writeInt(aspectRatios.size)` followed by a normal iterator. For the Parcelize types I will use `parcelableCreator<T>()` from kotlinx.parcelize, which is the supported way to get their creator from Kotlin. `AspectRatio.CREATOR` and `References.CREATOR` can stay, since those classes probably declare their creator explicitly.

I could instead write a small private helper in this file for the flagged writes. But the writer repeats the same null-check shape for well over a dozen fields. Inline calls keep each block readable next to the reader's matching `if (parcel.readInt() == 0) null else ...` line. That makes it easy to check that the two sides agree, which is what matters most here.

Order and symmetry are the edge cases. Each write must come in the same position as its read. The null branch writes a single 0 and the present branch writes two ints, and the reader already expects exactly that. `isDefault` stays a bare int with no flag. On the read side, the aspect-ratio loop ends on `aspectRatioIndex != aspectRatioCount`. So the count written must equal the exact number of elements that follow, which is why I use the list's own `size`. An empty list still writes 0 and skips the loop on both sides. False must still encode as 0 so that the reader's `!= 0` check reproduces it.

A test should parcel a `ModelFeature` twice and compare each result field by field after a round trip. One version has every nullable field null. The other has every field set, with a mix of true and false, some nonzero Ints, several aspect ratios, and non-null `credits`. It should also check that `dataPosition` ends where writing ended, so the reader does not drift. Similar round trips for `References` and `GeneratorPromptView` would cover the related files.